The punching screen's code uses names that say the wrong thing, and that makes it easy to misread. The Location built from the customer's stored coordinates is called punchedLocation, even though the punch position is the other Location. The list of picked file ids is called myList. There are also a redundant cast and a temporary variable that add nothing. I'd like this code, and similar spots in the service, sales, service-history and planner screens, to read clearly. Punch validation, attachments and everything else the user sees must behave exactly as they do now.

In the punch submission, the code builds two Location objects. It then sets punch_validation to false when currentLocation.distanceTo(the other) is greater than 500 metres. That other Location holds customerLatitude and customerLongitude, but it is named punchedLocation. Anyone reading quickly would think the punch is being compared with itself, or would mix up which point is which. I'll rename it customerLocation so the distance line reads as "current to customer". In the file-picker result, myList and myInt become pickedFileIds and fileId. The ids are still appended to _fileIds and not swapped in, as the comment says. The attachments block creates a JSONArray only to put it into the payload on the next line, so I'll build it inline. The put still happens only when _fileIds is non-null.

The (Boolean) cast on getPref("_custmerpermission", true) looks redundant. Elsewhere getPref is called with "" and 0 as defaults and passed as arguments without casts, so it probably infers its return type from the default. I still need to check the signature in the base activity before dropping the cast, so the code still compiles and unboxes the same way. The same tidy-up applies to the other screens. In ServiceActivity, the int parameter becomes statusCode because it is what gets sent as status_code, and getResponse becomes call. In SalesActivity, _products holds a single Product, so it becomes _product. In PlannerActivity, date1 becomes formattedDate and a temporary is inlined.

None of this should change behaviour, so the useful tests pin down what already happens. A punch 480 m from the customer's point gets punch_validation true, and one 501 m away gets false. Picking 2 files and then 3 gives an attachments array of 5 ids. The customer section shows when the preference is unset. A missed rename inside the anonymous callbacks would fail to compile, so a build is part of the check.